The dislike dialog cannot be driven from outside in the terms its callers use. Item views, the controller and the positioning code speak of closing, marking a choice handled, arrow direction, showing above or below the anchor, dialog and list heights, and moving or animating into place. The dialog only offers its own internal operations. The spec also has no way to hear that the user picked an item, and its placement parameters cannot carry a height or a vertical band. I want the dialog and spec to accept these calls so that placement and item handling work end to end.

Today `DislikeDialog2` already has the pieces: `setFromTop`, a `placedAbove` field, `setArrowsVisible`, `hideArrows`, `getContentHeight`, `mainLayout`, `updateWidth`, `showWithAnimation` and `showAt`. Callers want a different vocabulary, though. An item view needs to record that it handled the choice before closing. The placement logic wants to say "arrow up" or "show below" and read the dialog and container heights. I don't want to rework the internal routines, so I'll add thin public methods that forward to them. `setArrowUp` maps to `setFromTop`, because an upward arrow means the dialog sits below the anchor and unrolls from its top. `setShowBelow` sets `placedAbove` to the opposite value and picks which arrow is visible.

For height I'll offer two readings. One is `mainLayout.getHeight()` for after layout. The other is its measured height, for when placement runs before layout. Otherwise an unlaid list reports zero. I'll also add a public `handled` flag and an `attachment` field that the dialog holds while it is shown. Dropping the attachment on dismiss still needs wiring, and I need to check who sets it.

On the spec, `AnimParams` gains `height`, plus `topLimit` and `bottomLimit` as the band to use when no top and height are given. The spec also gains an abstract `onItemClick`, so every concrete spec must implement it. The controller's anonymous spec already has one. It now needs a `prepare()` override and should report through `onOutsideTouch` instead of `onTouched`. Other subclasses and callback implementations probably need the same update.

Tests should pin down three things. `setShowBelow(true)` should leave `placedAbove` false with the top arrow showing. The arrow direction should match the dialog's roll-out side. The move and animate entry points should each produce the positioning the callers expect.